Custom font handling in the launcher layout is wired to an older font-manager API that no longer matches the object actually held in AppContainer.instance.fontManager. The layout casts that object to the wrong class, subscribes to typeface changes the old way, and starts custom-font loading through a static loader rather than through the manager. The launcher layout should read the current typeface, subscribe and unsubscribe for font changes, and request custom-font loads all through the font manager object itself. That way custom fonts apply again and listeners are cleaned up on destroy.

Right now LauncherLayout casts AppContainer.instance.fontManager to FontManager in three places. It does this to read the typeface field in updateTypeface, to call addListener during setup, and to remove the listener from the listeners WeakHashMap in destroy. Separately, it calls the static FontLoader.load(new ActionRunnable3(this, 9)) when DeskSettings.isCustomFont reports a custom font, both at setup and when the font preference key changes. The object in the container is an InfoDao. Font APIs across the project are being reorganized: FontAdapter now uses FontLoader.typefaceCache and FontLoader.loadTypeface instead of FontManager statics. So these casts and calls need to follow that move.

I will cast to InfoDao everywhere. I will read its typeface field and keep the fallback to Typeface.DEFAULT when it is null. Registration goes through registerListener. I am choosing to route the load request through the manager's enqueue instead of keeping the static FontLoader.load. Enqueueing on the instance ties the reload callback to the same object that owns the typeface and the listeners, so a load and its notification stay consistent. Both setup and the preference-change path must call it the same way, or one of them will quietly stop reloading. In destroy, the removal still reaches into fonts.listeners as a WeakHashMap. I need to confirm InfoDao exposes that field with the same semantics that registerListener writes to. The typefaces SparseArray local in updateTypeface still reads FontLoader.typefaces, and that should be checked as well.

A test should pin down three things. With a custom font selected, setup and a font-key preference change each enqueue exactly one reload on the manager. With the default font, nothing is enqueued and the typeface is null. After destroy, the listener is no longer registered.